The forgot-PIN handler in the profile change-PIN screen still uses the old analytics accessor and the old named arguments when it opens the reset-PIN-by-mail dialog. Other code around the dialog and analytics has moved to different names. Bring this screen in line so it builds and keeps working.

Right now onForgotPinPressed logs SETTINGS_PIN_FORGOT_PIN through getAnalytics(). It then builds an ActionDialog of type RESET_PIN_BY_MAIL, passing the named arguments dialogType and arguments, and shows it on parentFragmentManager. The call sites I am updating elsewhere each pass different argument names to ActionDialog.newInstance (dialogType, actionType, bundle, bundleArgs, actionDialogListener). They all move to one set: type, params and callback. Base dialog code already reads the nullable analytics property. This fragment is stale, so I switch it to analytics?.onEventPress with the same event, and rename the arguments to type and params.

Behaviour should not change. The bundle still carries "call_center_arg" from PreferencesHelper.getOnboardingData()?.callCenter, which stays null when no onboarding data is stored. There is no callback here, which fits the named-argument call only if callback has a default, and I still need to check that. A test should check that pressing forgot PIN sends the analytics event and shows the dialog with the call-center argument, both when it is present and when it is null.